The video player's current-time and duration labels wrap back to 00 after 59 minutes, so long videos show the wrong time. They can also be shifted by the device's time zone. The labels should show total minutes and seconds, independent of locale or zone.

Right now the progress runnable in ChaoVideoView formats both player.O() (the position) and player.V() (the duration) by wrapping the millisecond value in a Date and passing it through timeFormat, a "mm:ss" date formatter. That treats a length of time as a point in time. The minutes field wraps at 60, so anything past an hour loses its hours. On top of that, the formatter uses the default time zone, so a zone with a non-whole-hour offset shifts the minutes shown.

Patching timeFormat, say by setting UTC or adding an hour field, would fix only part of this, because minutes would still reset each hour. Instead I'll compute the value directly: divide by 1000 to get whole seconds, then print totalSeconds / 60 and totalSeconds % 60 with "%02d:%02d" and Locale.ENGLISH so the digits stay ASCII. Minutes then keep counting past 59, and 125000 still shows "02:05". A test should check 125000, a value over an hour, and 0. The timeFormat field and the Date import may become unused, so I need to check them.